Loading the ad JavaScript engine is typed too loosely. The loader's ready and error callbacks, its timeout handler and its cooldown check all treat the engine as a generic Destroyable. Every real engine is an AdWebView3 web view, and the code that releases and destroys engines needs that web view. We want the loader and everything around it to carry the concrete web view type. Then one engine goes through one consistent path from load to release to destroy, without guessing at types.

Today AdEngine keeps readyQueue and errorQueue as ResultCallback<Destroyable>, and getReadyQueue and the constructor use the same type. onLoadTimeout takes a Destroyable engine. The cooldown reset subscribes with a Consumer<Destroyable> cast and calls isDestroyed on the result. The code around it now works on AdWebView3 directly. EngineCallback becomes an ObservableValue<AdWebView3> that counts task references and a root reference, and it hands the engine to a ResultCallback<AdWebView3> once all of them are released. DestroyRequestTask gets that release callback and passes the web view to it before destroying it, and DestroyRunnable2 takes an AdWebView3. If AdEngine kept Destroyable, every handoff into these pieces would need an unchecked cast or a wrapper. Retyping the fields, the accessor, the constructor, onLoadTimeout and the subscribe cast to AdWebView3 is the straightforward fix.

The behaviour in this class should not move. The timeout rule stays as its comment states: a count of -1 or 1 leaves the callback alone, and any other count fails it and destroys the engine on the worker executor. The cooldown reset still happens only when the future delivers, possibly after the method returns. Callers that still name JsEngineLoader or ConnectionState, such as DelayedTask, EngineFailureTask and ExecutorListener, have to switch to AdEngine and EngineCallback. Tests should pin down three things. The engine reaches the release callback only after the root reference and every task reference are released. A timeout with another count fails and destroys the engine. The state returns to NOT_STARTED only when a delivered engine is already destroyed.